The ads manager code has misspelled parameter names: "placmetID" in urlForAds and "placmentID" in getContainer. They make the code harder to read and search. The parameters should be spelled "placementID" consistently, with no change in behavior.

In FullscreenAdsManager, urlForAds takes a parameter named placmetID and appends it to the offer wall URL as the id query value. The getContainer override takes placmentID and passes it straight to super.getContainer. Both names are typos of placementID, and the two typos are not even the same. That makes a grep for the placement identifier miss these spots. Renaming is safe because Java parameter names are not part of an override's signature, so callers and the superclass in AdsManager are unaffected. Each method body has to use the new name wherever it reads the parameter: the URL concatenation in urlForAds and the super call in getContainer. The URL string and its order stay exactly as they are.

While I'm at it, I'm tidying a similar oddly named parameter in FullscreenActivity.postView, marketWebo, renaming it to market. The body passes currentAd and a fresh IMarket to super.postView, so it probably never reads that parameter. I'll still check that nothing in the body refers to the old name. No behavioral test is needed beyond a successful compile. An existing check that the generated URL contains the passed placement ID, if there is one, should keep passing unchanged.